The diagnose activities convert untyped payloads, such as an intent's serializable extra or a handler message object, into typed lists of `InnerHiLinkSetupInfoEntityModel` through `ObjectConvertUtils.convertToList`. That conversion is to move to `ObjectConvertUtils2` across the codebase, so these screens should use it too and keep restoring far-router and scan-result lists as they do today.

In the location-tip activity, `setupInfoFarList` is filled from the `OPTIMIZE_ROUTER_FAR_ROUTER_LIST` extra by calling `ObjectConvertUtils.convertToList` with the `InnerHiLinkSetupInfoEntityModel` class, and only inside the block that reads the other intent flags. The new-scan activity does the same thing with `msg.obj` under `MSG_UPDATE_END_ANIMATION` before it calls `endAnimation`. I am switching the import and both call sites to `ObjectConvertUtils2.convertToList`. I keep the argument shape the same, a payload plus an element class, so the code around each call stays as it is. I also don't want each activity doing its own unchecked cast, because the helper is already the single place where raw objects become typed lists.

Other callers of the old helper probably need the same move. A project-wide search for `ObjectConvertUtils` imports should find them. I still need to check that `ObjectConvertUtils2.convertToList` handles a null or wrongly typed payload the way callers expect. An example is a missing extra when the activity isn't opened from the optimize flow. A test should feed it a serializable list of the entity models, a null value, and a list holding a foreign type, and confirm the returned list each time.